The shared list adapter is still called `a_2`. That name says nothing about the class, and it is used in the auto-scroll recycler view and in the rule, about and question tab fragments. It should get a descriptive name so the code that builds these lists is easier to read and maintain.

Right now `ZenithAutoScrollRecyclerView` keeps its adapter in a field of type `a_2`. It builds it with `new a_2()` and then calls `addAdapters` with an array of `SeizeItem`, wrapping the `c<T>` seize adapter it got from `requestSeizeAdapter()`. The rule, about and question tab fragments follow the same pattern with their own seize adapters. The class does one clear job: it combines several seize items into one RecyclerView adapter. `SeizeRecyclerAdapter` says that, so I'm renaming the class to it instead of adding a wrapper or alias that would leave the unclear name in place.

This is a plain rename, so behaviour must stay the same. The class itself, its declaration and file name, and every reference to `a_2` have to change together. That includes the three fragments and probably other callers I still need to search for, or the build breaks. `c<T>` is left alone here. A compile plus a quick check that the tab lists and the auto-scroll view still fill as before is enough.